The price-cuts screen has a city menu whose list header should name the city the user is located in. It works only when the location is a municipality, where province and city are the same, such as 上海. A user in a city that belongs to a province, for example 广州 in 广东, gets no located city in that header. The header should name the located city whether or not the city is its own province, so most users can pick their own city at once.

In PopupWindowCityList, applyLocatedCity runs once the top-level list has loaded and a location is known. It then checks whether province equals city. Only then does it go through the top-level cities and call loadSubCities with location=true for each whose name is contained in province. For 广东省 and 广州市 that check fails, so nothing loads and the header stays empty. A second problem sits in the response handler. finishLoading runs before the response body is copied into cities. If finishLoading is the last of the three triggers, applyLocatedCity scans a list that has not been filled yet.

I want to drop the province-equals-city check so that any province drives the scan. A municipality still matches, because its province string contains its own top-level name. I also want finishLoading to run after the cities are copied and the adapter is notified, while still running when the body is null. I considered handling provinces in a separate branch, but the contains-scan already covers both cases. The loop still does not break, so several matching entries each start a request. The rest of the header work probably happens in the child load with location=true, which I still need to look at.

The test should open DepreciateActivity with AppConfig.cityInfo set to 上海, which labels the menu. It should store 广东省 and 广州市 in LocationPrefs, click 上海, and read location_city from the first row of city_listview in the popup. It should wait until that row reads 广州. A tall qualifier keeps the menu on screen, and the finally block resets cityInfo.